The screen-size helper's name, ScreenUtils2, is unclear and reads like a leftover duplicate. It should have a descriptive name that says it deals with display measurements. All callers should be updated so layout sizing keeps working exactly as it does now across screens and adapters.

In ExploreMainFragment the car poster is sized from ScreenUtils2: its width is the screen width minus dp2px(30), and its height is that width times 9/16. The class name says nothing about its purpose, and the trailing "2" suggests a second copy of something. Many other classes use the same helper. Among them are DateSelectAdapter, CreateCarOrderActivity, CityDetailActivity, DestinationFragment and several list adapters. So I am renaming the utility to DisplayUtils rather than adding a new helper beside the old one. Keeping both would preserve the confusion.

The rename is purely mechanical. Each call site swaps the import and the class prefix, and the getScreenWidth(Context) and dp2px(int) signatures stay the same. The arithmetic, including the integer truncation in width * 9 / 16, does not change. I also need to check whether any other callers of ScreenUtils2 remain, because leftovers would break the build. A simple check is that the poster is still 990 x 556 on a 1080 px screen at 3x density.